The native ad binder does not build against the public Glide and ConstraintLayout APIs. It casts the Glide request manager to the app's own icon request manager and calls members with unclear short names, and it reaches into ConstraintLayout params through names that do not match the published library. I want the binder to use the standard, documented calls so it compiles with the real libraries and does not depend on a custom request manager being installed. Ad behaviour must not change: icons keep their rounded corners, and media views keep the same dimension ratios.

Today, for providers 3, 6 and 9, the binder takes Glide.with(imageView), casts it to AppIconRequestManager, and chains k(), O(drawable), v(new RoundedCorners(4), true) and D(imageView), casting the builder to AppIconRequestBuilder twice along the way. Going by how they are used, these read as "as drawable", "load", "apply a transform" and "into", but the names do not match anything in the public Glide API. The cast only holds if Glide was set up to hand out AppIconRequestManager through the app's factory. If it was not, the cast throws. Other providers set the icon drawable directly on the view, and that path needs no change.

The request manager and its factory are moving to the real Glide signatures at the same time: as, asDrawable, load, setRequestOptions, and a RequestManagerFactory.build method. That means the public method names are available whichever manager Glide returns. The binder uses nothing specific to AppIconRequestBuilder, so I want to drop the cast and write the plain chain instead: asDrawable, load(drawable), transform(new RoundedCorners(4)), into(imageView). The alternative would be to keep the cast and only rename the calls, but that keeps the hidden dependency on the factory for no gain. When the custom manager is installed, asDrawable still returns its builder, so the request options it swaps in should still apply. I think the true flag on v meant a required transformation. Public transform() is required by default, so it probably matches, but I want to check that.

The media-ratio code uses the same pattern in three places. It reads mediaView's layout params, sets them to null unless they are ConstraintLayout params, and then writes field B. The real type is ConstraintLayout.LayoutParams and the field is dimensionRatio. I only change the names, and the guards stay as they are. A null mediaView gives null params. Params of any other type are nulled, so the view keeps its size. One branch sets "16:8". The video branch runs only when the controller's aspect ratio is not 0, and writes max(1.7777778, ratio) times 100 followed by ":100". The fallback sets "16:9" unless the provider is 9, which keeps the layout's own ratio. The labelled break ratio flow stays the same.

The two app.icon imports then have no users in this file and can go. The same migration is needed in the other places that use these APIs. HarbourInterstitialActivity moves to load, diskCacheStrategy, transform, listener and addListener. ButtonDialogFragment switches to LayoutParams and dimensionRatio, and gets its transaction from beginTransaction. Any other caller that still casts to AppIconRequestManager or uses the short names needs a look too.

Tests should pin down the following. A provider-3 icon loads through Glide with a RoundedCorners(4) transform, and a provider-9 icon does the same. A provider outside 3, 6 and 9 just sets the drawable on the view. With ConstraintLayout params, a non-9 provider on the fallback path gets "16:9". A video with aspect ratio 1.5 is clamped up to 1.7777778, so it gets 1.7777778 times 100 followed by ":100", and a ratio above that is used as is. Non-ConstraintLayout params are left untouched, and a null mediaView does not crash. A further check should confirm the icon path works when Glide has not been given the custom request manager factory.